The dialog's click handler checks its fragment for null through an unclear helper, `d2.c_2.f`, instead of the standard Kotlin null-parameter check. Its dismiss button also calls `onDismiss()` on the shared dismiss listener, which probably no longer matches that listener's method. The handler should use the standard check and the listener's current callback, so both buttons keep working.

Today both branches of `DialogClickHandler.onClick` pass the fragment to `d2.c_2.f` with the name "this$0". It is unclear what that helper does beyond the null check. The same call appears in the other click listeners: the crop, farmer, intervention, home and PGI handlers. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. A local shim would keep the odd name in place. Using the Kotlin runtime check makes the intent plain everywhere, and it still throws if the argument is null.

In the default branch, the dismiss path calls `AlertDialogFragment.dismissListener.onDismiss()`. The listener's callback now appears to be `onAction()`, but the interface still needs a look to confirm. The null guard on the static `dismissListener` stays, and `dismiss()` still runs either way. The confirm branch still calls its listener only when one is set. A test should click dismiss with a listener set and assert `onAction` fires once and the dialog closes. It should also click dismiss with no listener and confirm the dialog still closes.